The background renderer keeps its tile map in a field and constructor parameter called `game`, even though the object is a `TileMap`, not the game. Anyone reading the offset calculation or the paint path expects game state and has to check the type to see it is the map. The name should say what the thing is, so the background code is clear and consistent with the naming cleanup in the sprite classes. Behaviour must stay exactly the same.

Right now `Background` stores the `TileMap` it receives in a public field named `game`, and the constructor parameter has the same name. `renderToBuffer` calls `game.paint(graphics)`. The offset update reads `game.viewWidth` and `game.viewHeight` to center the window before it divides by `tileScale` and takes the result modulo the tile size. Nothing in this class uses it as anything but a map, so the name misleads. This matters most in the offset math, where `game.viewWidth` sits beside the local `viewWidth` and `screenWidth`, and it is easy to mix them up. I'm renaming the field and the parameter to `map`, a plain rename done by hand across this class with no logic changes. The same kind of cleanup is going on in `Bullet`, `WalkerEnemy` and `Boss`, where names like `frames3`, `offsetX2` and `imageY` are replaced with names that describe their use.

The field is public, so other classes may read `background.game` directly. Those call sites probably exist in the main game class and still need a look, or the build breaks. The constructor's argument order and types don't change, so callers that only construct a `Background` are unaffected. No test should see a difference. A render or offset check should give the same `offsetX` and `offsetY` for the same window position before and after.